When an album page is closed, it stays registered with the shared audio player. The player is a single instance that outlives every page. It keeps notifying the destroyed page about each play, pause and stop, and it keeps the page reachable. That can leak the activity and run UI updates against a page that is already gone. A closed album page should stop listening to the player once it is destroyed, and a test should guard that behaviour.

AlbumActivity implements PlayStatusListener and registers itself with AudioPlayManager.getInstance() while it is alive. That is probably done somewhere in its setup, and I should check exactly where. It never unregisters. The manager is a shared singleton holding a list of listeners, so every album page ever opened stays in that list after it finishes. The player keeps calling back into a dead activity, and the list grows with each visit.

The fix belongs in the activity's lifecycle. I'm overriding onDestroy to call AudioPlayManager.getInstance().removePlayStatusListener(this) before super.onDestroy(). I chose onDestroy over onPause or onStop because the page may want status updates while it sits behind another screen. Playback continues in the background, and the page should still be correct when the user returns. Removal during destroy matches a registration that happens once during creation. I should confirm that removing a listener that is absent is harmless, which it probably is for a list-based remove. I also need to check whether other activities implementing PlayStatusListener have the same gap.

The test builds AlbumActivity through Robolectric with an albumId extra of "302" after signing in, then runs setup(). It asserts the activity is in the manager's listener list, and that guards against a vacuous pass if registration ever moves. It then drives pause, stop and destroy, and asserts the activity is gone from the list. The manager exposes no accessor, so the test reads the private "listeners" field by reflection. That couples the test to the field name, so a rename will show up as a test failure. Although the manager is shared across tests, leftover listeners from other tests don't matter here. The test only checks for this particular instance.